Callers in MainFragment still reach the current user and the record library path through Java-style getters, `UserService.getCurUser()` and `sleepRecord.get_libPath()`. These should be read as Kotlin properties, the same way across the fragments and activities, so call sites read idiomatically and stay in step with how those classes expose them.

MainFragment reads the current user through `UserService.getCurUser()` in `getIsSleepIng`, `setIsSleeping` and `setNoSleeping`. It then uses `user!!.id` to build the cache key ending in `IsSleeping`. The today-total code builds `savePath` from `sleepRecord.get_libPath()`. I am moving these to property access: `UserService.curUser` and `sleepRecord._libPath`. The same switch goes into MineFragment and ClubCreateActivity, and probably into other callers too.

I could leave the getter-style calls in place, since Kotlin would still resolve them if the getters stay. But mixing the two styles is the inconsistency I want gone. Where the member becomes a plain property, the old call would stop compiling anyway. Behaviour is unchanged: the `!!` on the user stays, so a missing user still throws as the doc comment says, and the cache values "1"/"0" are untouched. I still need to check that `_libPath` reads as a property on SleepRecord, and that nothing else calls `getCurUser()`. A test should confirm that the sleeping flag round-trips through the cache for the current user, and that the save path is unchanged.